The video task screen still opens its rating and congratulations dialogs from the old dialogs package. Other screens (posts, forum questions, typing tasks, lectures) are moving to the shared dialog package, where those dialogs have new names and take their callbacks through setter methods. The video screen has to follow them so that it does not depend on the old classes. Behaviour must not change: a chosen rating must still be sent, closing the congratulations dialog must still notify the presenter, and both callbacks must be reattached when the activity is recreated while a dialog is open.

In TaskVideoActivity, showRatingDialog builds a RatingDialogFragment with the task rating title and message. It assigns a lambda to its onRatingListener property that calls sendRating, and shows the dialog through A3 with the class name as the tag. restoreRatingDialog looks up that same tag and assigns the listener again. The congratulations flow works the same way: CongratulationsDialogFragment.newInstance(-1, -1.0, rewardDarkMatter, title) is shown, its onCloseListener property is set to call presenter.onDialogDismissed, and restoreCongratulationsDialog reattaches that listener by tag. The listeners are not part of saved state, so they have to be set again after recreation.

The dialog classes are being consolidated under app.dialog as RatingDialog and CongratulationsDialog. The companion screens already call setOnRated and setDismissListener on them instead of assigning properties. I'll switch the imports, the newInstance calls, the casts and the tags, and I'll use setOnRated and setDismissListener with the same lambdas. A thin alias that keeps the old names would only postpone the work, and the sibling activities are migrating directly, so I'm doing the same here. newInstance keeps its argument shape (title and message for rating; -1, -1.0, a reward and a title for congratulations), as TaskTypingActivity's calls suggest. That still needs a look against the new classes.

The tag is derived from the class name in both the show and the find calls. Renaming the class changes the tag, but it changes consistently in both places, so the casts in the restore functions still match. This matters because the rating restore comment says only showRatingDialog uses the tag. A fragment saved under the old tag would no longer be found. That should probably only matter if saved state outlives an app update. In showCongratulations the listener is still set right after A3 inside apply. I'll keep that order, since the fragment transaction probably commits later, as it did before. The other activities that still name the old dialogs also need migrating, and I'll check whether anything else still references the old classes before the old package can go.

A test should open the rating dialog on the video screen, rotate, and pick a rating, then confirm that sendRating still fires. It should also show the congratulations dialog, recreate the activity, and dismiss it, then check that presenter.onDialogDismissed is called exactly once.